The annotation writing code uses names that mislead readers. In the square/circle annotation, the property value passed to writeCustomProperty is called `tag`. In the widget annotation, the /TM mapping name is stored in a field named like the default appearance string. I want names that say what each thing holds, with no change in behaviour.

In SquareCircleAnnotation, writeCustomProperty takes `(String name, Object tag, ...)`, handles `keys[0]` itself, and otherwise forwards `tag` to the super method. That second argument is the value of the property being written, not a tag, so I'm renaming it to `value` in both the signature and the super call. WidgetAnnotation's override gets the same rename so the two overrides read alike. It is probably worth checking the base declaration and any other overrides too.

The widget class has the worse problem. getTM and setTM read and write `defaultAppearanceString`, while a separate `defaultAppearance` field also exists. A reader could easily confuse the two. Renaming the field to `mappingName` matches what /TM is.

While I'm in that class I'll fold the null-then-assign of `copy` into a single declaration and rename `parent2` to `grandparent`. These are all private or parameter names, so no caller changes. Existing tests for TM round-tripping and custom property output should pass unchanged.